Connecting fails whenever the stored app list names a package that is no longer installed. In game mode one uninstalled game in the list, and in the ordinary per-app mode one app removed since the user made their choices, makes building the tunnel crash instead of connecting. Missing packages should simply be skipped so the remaining apps are still routed or excluded as configured.

In VpnAppFilterBuilder both branches loop over a JSON array and call addAllowedApplication or addDisallowedApplication for each package name. The game branch reads the name through the package_name string resource. The other branch reads "package" from ComponentHolder.getApplications() and only excludes entries whose "checked" value is false. Both calls throw PackageManager.NameNotFoundException when the package is not installed. Today that exception is caught once, outside the loop, and rethrown as a RuntimeException. So a single stale entry aborts the whole builder setup and probably takes the service down with it. Stored lists easily go stale when users uninstall games or apps, so this is a realistic path, not a corner case.

I'll move the NameNotFoundException catch inside each loop iteration and ignore it, which skips that one entry. Catching it outside the loop and just returning would avoid the crash but drop every entry after the missing one. In game mode that could leave the allow list partly built. In the other mode it could silently route apps the user chose to exclude. The JSONException handling stays outside the loop and still returns as before. A test should use a list with a missing package in the middle and check that the entries before and after it are still added in both branches, and that no exception escapes.